The serializability checks for the index/bean events are split across two test methods: one writes out a few concrete events, and a separate one checks the remaining events by name. I want a single test that covers the whole set of index/bean events in one place.

Right now the test that writes shops, operate, detail, pull and story through an ObjectOutputStream ends there. A second method, otherEventsHoldSerializableParts, then loops over names such as HonorDetailEvent, CommentOldClistEvent and LiveEvent and checks that each holds only parts that can be written out with it. Both are about one property of the index/bean events, but they read as two unrelated tests. I'll fold the name loop into the end of the first method and keep the old Javadoc as an inline comment so the intent stays clear.

The loop body and the name list stay the same. The old method's signature and the brace between the two methods go away, and the second method's closing brace now closes the merged test. This has a cost: if one of the five concrete events fails to serialize, the by-name checks will not run in that pass. I accept that, because together they pin down one claim. After the change, the test should still fail for any listed event that holds a part that cannot be serialized.